On the onboarding product-description step, what the user types is not reliably kept in the view model, so it can be missing when they press Continue. The typed description should be kept as they type and saved on Continue, and it should survive process death. Code outside the view model's package needs to reach this value through a clearly named property.

Today OnboardingStepProductDescriptionViewModel holds the text in a property called descr, delegated to SavedStateProperty over the SavedStateHandle. Its collaborators (setOnboardingStep, updateOnboardingLegalEntity, analyticsCore) are private constructor properties, and stateFlows overrides a member of SyncController2. I want a small TextWatcher in the onboarding productdescription package that writes each afterTextChanged result into the view model through the fragment. The name descr is too terse for code in another package, so I am renaming it to productDescription. I am also making the constructor properties public so outside code can reach them, and dropping override from stateFlows. That last part probably follows from SyncController2 no longer declaring it, which I still need to confirm.

The doc comment says the value is stored under the property name. Renaming therefore changes the saved-state key, and a value saved under "descr" will not be restored after the update. That comment also still needs a look. A null Editable is passed through as null. Every caller of descr must move to the new name. A test should type text, then recreate the view model from the same SavedStateHandle, and check that productDescription comes back.